In the booking list, if a refresh fails after several pages have loaded, the list is empty, but the next "load more" asks for a later page instead of page 1. Records go missing. Page loads should also stop clearing the unrelated working flag.

Today a reset load computes targetPage as 1 and clears items, but it leaves page at the old snapshot value. On success page becomes targetPage, so that path is fine. On failure, though, page keeps its stale value, say 3, while items is empty. The next loadMore then asks for page 4, and pages 1–3 never come back. The comment says failure leaves page so the same page is retried, but that only holds for non-reset loads. The fix is to set page to targetPage - 1 in the loading snapshot. For a reset that is 0, and otherwise it is unchanged. The retry rule then becomes "page stays one before the failed page", which is true in both cases, and I reword the comment to say so.

Both the success and failure callbacks also set isWorking = false. That flag probably tracks some other action on the screen. A list load finishing should not clear it, so I drop it from both copies. Tests should check two things. First, a reset that fails after page 3 leaves page at 0, and the following loadMore requests page 1. Second, isWorking keeps its value across a load that succeeds and one that fails.